When a float view whose bean has no tag is dismissed, nothing in the float system gets cleaned up. The call goes to the image upload task instead of the float manager. Dismissing an untagged float should have the float manager clear every float it holds, so no stale float windows stay on screen.

Today BaseFloatView.dismiss checks its floatBean. If the bean has a non-empty tag, it goes through FloatManager by type, tag and id. Otherwise it takes FloatManager.INSTANCE into a local variable and then ignores it, calling ImageUploadTask.instance.destory(null, true). That is the wrong object: the upload task knows nothing about the floats FloatManager keeps in normalFloats and topFloats, so an untagged dismiss leaves them in place. This matters because the countdown's onFinish calls dismiss on its view, so an expiring untagged float would never go away.

The fix is to call destory(null, true) on the FloatManager instance that is already fetched, then drop the ImageUploadTask import and update the doc comment. FloatManager needs a destory method taking those arguments. Its full body is not in view, so I still need to check that it exists and that a null tag really clears both maps and their windows. A test should show that dismissing a view with an empty-tag or null bean empties both normalFloats and topFloats, while a tagged dismiss still removes only its own entry.